In GoalPager, the method that builds the ideal-weight tip holds the upper bound of the ideal weight range in a local variable named ideaWeightMin_max. The same goes for its pound conversion, ideaWeightMin_max_to_lb. The name says "min" when the value is the maximum. That makes the kg and lb branches easy to misread, and invites someone to swap the bounds by mistake.

The variables should be named for what they hold. Behaviour must stay the same: the same tip text, the same stored idealWeight_min and idealWeight_max, in both units.

Today the method takes ideaWeightMax, rounds it to one decimal with NumUtils.numBaoLiuWei, and stores it in ideaWeightMin_max. It stores the rounded minimum in ideaWeightMin_kg. If Constants.isKgUnit is set, it assigns idealWeight_min and idealWeight_max from those values. It then returns the tip built by ScaleBaseUtils.placeHolder2 with unitKg. Otherwise it converts both values with ScaleBaseUtils.kg2lb, assigns the results, and formats them with unitLb. The logic is correct, but the "min_max" name on the maximum misleads the reader. Nothing else in the method depends on the name being odd.

I will rename the maximum to ideaWeightMax_kg, so it matches ideaWeightMin_kg, and its pound form to ideaWeightMax_kg_to_lb. A bigger cleanup could remove the double rounding, since numBaoLiuWei runs again on values that are already rounded. I am not doing that here. Even if it is harmless, it goes beyond a naming fix, and this change should stay purely cosmetic. The same kind of renaming is going into DashboardPager, where names such as weight2, imitstrMv and temp become storedWeight, massUnit and unit. So this fits a wider effort to give locals and parameters honest names.

The renamed variables are local to this method, so no other code needs to change. To confirm the rename alters no behaviour, a test should fix a min and max in kg and check three things. In kg mode, the tip string and idealWeight_min/idealWeight_max must equal the rounded values. In lb mode, they must equal the kg2lb conversions. In both modes, the max must still be the larger value.